When the error handler asks for a retry, the complaint details request calls getDetailsComplaints again and then discards its result. The caller always receives the code 2 error even when the retry would succeed. A retried request should deliver the retried result to the collector and not an error.

Right now, in emitDetailsComplaints, an HttpException goes to errorHandler.handleApiErrors, which returns a flag and a message. When the flag is set, the code calls getDetailsComplaints(request). It probably only builds a cold Flow that nobody collects. Either way, nothing from it reaches the emitter. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode(message, 2). So the retry has no effect, and the comment even says the error comes out with code 2 after a repeat. The same pattern shows up in the other repository helpers (units, delete complaint, gate passes, badges, extendTenant), so I fix them the same way.

The fix is to collect the retried flow into the emitter with emitAll, then return so the error is not emitted as well. The getDetailsComplaints return type probably needs a cast to Flow<Resource<ComplaintDetails>>, which means new imports. One edge case is that repeated HTTP failures can recurse as long as the handler keeps returning true. A test should check that a retry emits only the retried flow's values and no trailing code 2 error.